The switch branches in TargetCallable and its sibling dispatcher classes are cluttered with single-use local variables. Each one exists only to hold a cast before a single call or field read. This makes the per-kind dispatch harder to scan and review. The branches should be tightened so each case reads as one direct expression, with exactly the same runtime behaviour.

In TargetCallable's call switch, several cases cast target into a named local and then use that local exactly once. Case 2 pulls panelController.disposables into a beob local only to pass it to a new TaskRunnable. Case 5 names a bfsr provider just to call a(). Case 10 names a ValueHolder just to read value. In case 11's try block, an amwv store is named just to call a(). Nothing is wrong functionally; the locals are noise. The same pattern appears in TargetConsumer's a method, including a cached copy of this.kind used only as the switch selector, so I'm tidying both the same way.

I'm inlining each cast at its single use site rather than restructuring the dispatch. The goal is purely readability, and keeping the switch shape avoids any risk to ordering or semantics. In case 2, panelController.disposables is still read after hostOwner.X() runs, and now it is read just before TaskRunnable is built, which is effectively the same point. Cast failures still throw ClassCastException at the same expression, and the IOException path in the amwv case is untouched. Locals that are used more than once, such as panelController in case 2, stay as they are. Existing tests for each kind should keep passing unchanged, and no new behaviour needs pinning down.